The layers screen builds and talks to its bottom sheet helper in ways that no longer match how the other sheet-hosted screens (measure, markup layers, floor details, basemaps) use it. It passes an extra trailing number whose meaning is unclear, writes the scrolling view straight into a field, and reads the controller through a field name that differs from the one other screens use. The layers screen should use the helper's normal public construction and accessors like its siblings do. Sheet behaviour must stay as it is: list scrolling with the sheet, collapse and zoom on layer selection, and navigation to track options and the filter editor.

Right now LayersFragment creates its BottomSheetHelper with the lifecycle, the controller, five nulls and a trailing 252. It hands the list to the helper by assigning bottomSheetHelper.scrollingView directly. In three places it reaches into helper.sheetController: the layer-click handler that reads getSheetState(), the track display options navigation, and the filter editor navigation. The sibling fragments are in the same state. They pass 252 or 216 at the end and read a field called controller, not sheetController. So the field name the callers depend on already differs between screens, and that is fragile.

I plan to call the seven-argument BottomSheetHelper constructor without the trailing integer. The scrolling view goes in through setScrollingView, and every controller read goes through getController(). Another option is to keep direct field access and just rename sheetController to controller, but that still ties callers to the helper's internals. Using the accessors matches how MeasureFragment, FloorDetailsFragment, MarkupLayersFragment and BasemapsFragment are being moved over at the same time. The null guards stay exactly as they are. With no helper there is no scrolling view, no collapse, zoom or tracking on click, and the navigation requests are dropped. With a helper but a null controller those paths still do nothing. I still need to confirm that the seven-argument constructor gives the same defaults the old call relied on through its nulls. I also need to check that setScrollingView does the same wiring the direct assignment did.

The helper has to actually expose the seven-argument constructor, setScrollingView and getController. Any other screen still using the old constructor or the raw fields would need the same update. A test should check three things. After onCreateView the list is registered as the scrolling view. Clicking a layer with a controller present reads the sheet state as before. Both navigation actions, to the track display options and to the filter editor, reach navigateTo, and nothing happens when the controller is absent.